The settings tests reach the screens by calling performClick on rows and by setting the theme pager's page directly. The result is that they would still pass if a row were covered, sat off-screen, or drew clipped or unreadable text. The same holds if a chooser dialog or a theme tab came up badly laid out. The tests should work the way a person does: tap each row or tab where it is actually drawn, and confirm the dialog really shows. They should also check that the settings screen, every dialog it opens, and each theme tab have no layout problems.

Right now `choose` calls `performClick()` on the row view, settles, and takes the list view from whatever `ShadowDialog.getLatestDialog()` returns. `tab` looks up the `ViewPager2` and calls `setCurrentItem(position, false)`. Both skip anything on screen. A row hidden behind another view, or laid out with zero size, would still fire its listener. The pager would also switch pages even if the tab strip were broken. Nothing checks that the dialog is showing or that any of these windows are laid out sensibly.

The project's `Start` helper probably already offers `tap`, which delivers a touch at the view's drawn position, and `layoutFaults`, which collects unreadable or untappable views under a root. Most of the other tests I'm updating use both the same way. In `choose` I'll tap the row and cast the latest dialog. I'll assert `isShowing()` and that `layoutFaults` of the dialog's decor view is an empty `List.of()`. The item is still picked with `performItemClick`, because tapping a list item isn't the point here. The point is that the row opened a good dialog. In the main flow I'll also check the settings activity's decor view right after it opens, before any choice is made. For `tab` I'll tap `getTabAt(position).view` from the `TabLayout` instead of driving the pager. A tab tap makes the pager scroll smoothly, unlike the old `setCurrentItem(..., false)`. So I'll idle the main looper for a second so the scroll finishes before checking the theme activity's decor view and searching the child fragments.

Going through the tab strip is preferable to keeping `setCurrentItem`. The strip is what a user touches, so tapping it tests the tab-to-page wiring as well. The import of `ViewPager2` goes away and `TabLayout` and `List` come in. Edge cases: `getTabAt` could return null for a bad position, which would just throw. The one-second idle is a guess at how long the smooth scroll takes; if it falls short, the fragment lookup fails loudly rather than quietly.

`IconThemeTest` and `WidgetThemeTest` call `tab`, so they get the layout check too. The icon test can also switch to tapping its row and the preview's Apply button. That gives me the chance to check the preview dialog's layout, and the widget test can check the tip dialog's. The tests should pin down three things: each dialog the settings rows open is showing and fault-free, the settings screen and each theme tab have no layout faults, and the stored units and themes still change as before.